The futures trading screens have drifted from the shared activity base classes they extend. This screen, the ordinary-order entry, still uses older member names and visibilities. It overrides the extra-menu hook as protected and calls the older message helper with string resource ids for its validation prompts, so it no longer fits the current base API. Its sibling futures screens have the same problem. The goal is for the order screen to build and behave as before against the current base: the same fields prefilled, the same menu, and the same short prompts when a field is empty or invalid.

Right now the activity reads its intent extras (`stock_price_key` and `amount`) and then calls a private helper, `ensureContentView`, which looks up the views and prefills them. After that it sets up the context menu. The helper's name is misleading: it sets no content view and only initialises controls, as its Javadoc says. The extra-menu override is declared protected. `validateAndSubmit` reports each problem through `showMessage` with a resource id: empty code, empty or unparsable price, and empty, zero or unparsable amount.

The base classes now probably expose `getExtraMenuItems` as public. A protected override of a public method does not compile, so the override has to become public here and in every futures screen. The sibling screens are also moving from `showTip` to `showMessage(String)`, so `showMessage` probably now means a text message from the base class. The short resource-id prompts here belong with `showToast`. I want these validation messages to stay transient toasts that stop the submit, not turn into something else.

I could add compatibility shims in the base class under the old names. That would leave two names for each operation and invite the same drift again, so I'd rather bring the subclasses into line. I'm also renaming `ensureContentView` to `initViews`. This matches the quick-order screen and describes what the helper does. The comment that explains why the extras must be read first names the helper, so it changes along with it. The call order stays exactly as it is: extras, then view setup, then menu setup, then the account query.

I'm not changing the validation logic in this pass. The early returns and the order of checks stay the same, and the zero check stays exactly as written. Other callers of the old helper names in files I haven't touched still need a look.

A test should check four things. Each empty or malformed field produces its own prompt and returns before any confirmation dialog opens. `getExtraMenuItems` still returns the ordinary-order menu items. Fields are still prefilled from the intent extras. The activity compiles against the base class.